Several UI tests repeat the same long stream over the activity's support fragments to find a main-screen page by fragment type and then take its view. The duplication makes the tests noisy and easy to get wrong. Each test should get a page's view in one short, readable call.

In MainScreenTest, the helper that opens the main screen builds MainActivity and checks that the ViewPager has four pages. It then filters getSupportFragmentManager().getFragments() for a HomeFragment, waits until that fragment's progress view is GONE, and returns home.getView(). MovieDetailTest, SearchTest and MovieListTest each repeat the same stream for HomeFragment, SearchFragment and GenreFragment. Every caller only wants the fragment's view, never the fragment itself.

All these tests extend WithStubApi, so I'll put a static helper there: page(main, type). It filters the fragments with type::isInstance and returns the first match's getView(). In MainScreenTest I then work with a View directly, and the support Fragment import goes away. As before, findFirst().get() throws if the page's fragment isn't attached yet. The view is captured once before waitFor. That matches current behaviour only as long as the fragment keeps the same view while the looper runs, which is probably true here. The change is a pure refactor, so the existing assertions stay as they are and must still pass.